Several names in the splash screen and nearby screens are confusing or misspelled, which makes the code hard to read and maintain. Examples are a URL field called "urlsetting2" that actually points at the other-apps endpoint, a book-data URL named as if it were a response, a lower-case class name for the background download task, and a local called "sstring". Related screens have similar problems, such as "onRatusClick" and "ExitDialog2". I want clearer, correctly spelled names so readers can tell what each thing is for. The app's behaviour, endpoints and log output must stay exactly as they are.

In SplashScreen the field urlsetting2 holds the our_other_apps endpoint, and the name says nothing about that. specific_String_Responce is the base URL for the BookData action, and "&BID=" plus Book_id_post is appended to it. The AsyncTask subclass getDataFromInternet downloads the book's chapters and topics in the background and stores them in the database. Its name starts lower-case, unlike a normal Java class name. Inside doInBackground the raw reply is kept in sstring, which is checked for "!Error!" and then passed to spesificbookjsonparsing. There are also two comments, "LINK 1" and "LINK 2", above chapterCall and interstitialCall that tell the reader nothing.

I plan to rename these to other_apps_url, specific_book_url, GetDataFromInternet and bookJson, and to drop the two empty comments. This is only a rename. The URL values, the "&BID=" concatenation, the "!Error!" check and the parse call all stay the same. I will leave the println text "sstring==" unchanged on purpose so the log output stays identical. Only the variable it prints changes. The misspelled parser method spesificbookjsonparsing belongs to another class, so I will not rename it here. I also leave double_index_string alone.

Every reference has to move together. The class rename affects wherever the task is created and executed, probably somewhere in SplashScreen. I still need to check that, and also whether anything outside the class uses urlsetting2. Both fields are private, so any such use can only be inside this file. In the other screens, DropDown's listener method onRatusClick becomes onRateUsClick. That means every implementer has to change at the same moment or the build breaks. I still need to look for implementers beyond TopicIndex. TopicIndex also gets SpecificChapterTopics and ExitDialog, with the onBackPressed call updated to match.

No behaviour changes, so the main check is that the project compiles with no leftover references. A good test is that the splash screen still requests the book URL with BID set to "1", loads the chapters and handles an "!Error!" reply by leaving bookchapterArray null. The rate-us dropdown item should still open the market link.